The BGM lifecycle test in AppTest doesn't test what a device does. It casts ProcessLifecycleOwner's lifecycle to a registry, fires ON_START and ON_STOP by hand, and starts the BGM itself. So it passes even if the process lifecycle is never attached to real activities, and even if the app never starts the music on its own screen. I want the test to launch the real top screen and background it the way a user would. It should then check that the music pauses when the app goes to the background and resumes when it comes back.

Right now the test calls handleLifecycleEvent on the registry by hand and calls playBgm itself. That skips the part I care about. On a device, lifecycle-process's content provider attaches ProcessLifecycleOwner to activity callbacks at process start. The sound manager then reacts to the process-level ON_START and ON_STOP events. Robolectric creates no content providers on its own, so under it ProcessLifecycleOwner never sees an activity. That is probably why the test drives the registry by hand.

I'd rather not hard-code the lifecycle-process initializer class. Instead, StartApp gets a static createProviders helper. It reads the providers the manifest declares through PackageManager.GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. That keeps the test tied to whatever the merged manifest actually declares. StartApp.start calls the helper too, so the screenshot run matches a real launch. In AppTest I call the helper and then build TopActivity with setup(). After that, I read bgm from app.getSoundManager() and expect it to be playing already, which also pins down that the top screen starts the music.

One edge case is that ProcessLifecycleOwner delays ON_STOP until 700 ms after the last activity pauses. So after top.pause().stop() I have to advance the main looper, which I do with ShadowLooper.idleMainLooper for one second, before asserting that the BGM is not playing. Calling top.start() dispatches ON_START straight away, so the final assertion that playback resumed needs no idle.